Several Robolectric tests open SharedPreferences with a bare 0 as the mode argument. Readers have to remember what that number means. The tests should state the intended private mode by name, matching normal Android style, while checking exactly the same stored values as before.

In MobileLoginTest the login check reads "userid" from the "USER_MESSAGE" preferences by calling getSharedPreferences with the literal 0. The same pattern appears in ProfileEditTest, MyMoneyTest, CashOutTest, MyOrderTest and WithdrawTest. Some of these only read the value back, and others seed "USER_MESSAGE", "zhifubao" or "LOAD_URL" before launching an activity. Context.MODE_PRIVATE is the named constant for 0, so behaviour does not change. The point is clarity and consistency across the suite. I use the framework constant rather than a local alias so each call reads the way the app code probably does.

Each file that doesn't already import android.content.Context needs that import. That applies here in MobileLoginTest. WithdrawTest already uses Context for its app variable, so it probably needs no new import. No assertion changes. The tests should still pass unchanged, because they pin the stored values, not the mode.